Tests that start the app through its splash land on the main screen, and that screen asks for notification permission at start. The dialog gets in the way of most tests. By default a test should behave as if the user already allowed notifications, and it should still be possible to test the case where they have not.

Today openMainScreen launches li.yapp.sdk.YLSplashActivity, follows nextScreen to the screen the splash opens, and launches that as a FragmentActivity. Nothing in that path touches permissions. Under Robolectric, POST_NOTIFICATIONS is probably not granted by default, so the main screen probably asks for it on start. That prompt then sits in front of whatever the test is checking. Rather than dismissing the prompt in every test, I grant the permission before the splash launches, using shadowOf on the Application from ApplicationProvider.

I add a parameter, notificationsAllowed, that defaults to true, so existing callers need no changes. Tests that cover the request flow pass false, and then the permission stays ungranted. The grant has to happen before launch, because the check probably runs as the activity starts. The KDoc should explain the default. A test should pin down both paths: with the default, the main screen opens and shows no request, and with false, the request appears.